The reminder detail binding refers to its views and included form-title layouts by names that do not say what they are. There is a misspelled "remindSwich", a "titleView" that is really the note input, and three included title bindings called "remarkField11/12/13" that give no hint of their role or order. Anyone changing this screen has to cross-check the layout to know which view is which. Please give these references clear, correctly spelled names that match their role. Behaviour must stay exactly the same: same dirty-bit handling, same tints, listeners, text and visibility.

ActivityReminderDetailBindingImpl passes its bound views up to the ActivityReminderDetailBinding constructor, clears their layout tags, and registers three ViewFormTitleBinding includes as contained bindings. Later it refers to them through inherited fields. executeBindings applies the tints, the text watcher and the switch listeners only on full invalidation. After that, each view is updated under its own dirty mask: 0x6008 for the save button's enabled state, 0x4088 for the enabled state of several fields, 0x400a for the owner-only visibility, and so on. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all forward to the three included title bindings.

The trouble is only with names. "remindSwich" is misspelled. "submitButton" is the button that saves a reminder through ReminderSaveListener. "titleView" is a TextInputEditText and receives the text watcher. "remindTime" is a text view whose only job here is to follow the owner visibility. "remarkField11", "remarkField12" and "remarkField13" are plain numbered names for three form-title includes. The numbering is confusing because invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings handle them in the order 12, 11, 13. I want names that show role and order. That gives saveButton, noteInput, dateView, timeView, enabledSwitch and footerText. The includes become firstFormTitle, secondFormTitle and thirdFormTitle, in line with the order their titles are set. I am not trying to fix every odd pairing of view and value. dateView still gets the reminder type label through setReminderText, and repeatView still gets the formatted date. Changing what any view shows is out of scope.

These fields are declared in the superclass, so whatever I use here has to match the names there exactly. I still need to check ActivityReminderDetailBinding and anything else that reaches these fields, such as the activity using the binding. They must already use the new names, or the file will not compile. A rename limited to this file would be cheap only if the base class is already in line with it.

I considered adding new aliases and keeping the old fields. That would leave two names for each view and keep the typo alive, so a straight rename is better. I also keep the existing order of calls. The included bindings are still invalidated, checked and executed as second, first, third. Reordering them would be a behaviour change that this work is not about, even if it is probably harmless.

The doc comment on mDirtyFlags names the bit owners. 0x1, 0x4 and 0x10 belong to the three title includes. It has to be updated in the same pass, or it will point at fields that no longer exist. The bit values themselves do not change. The masks in executeBindings stay as they are, and the constructor still ends in a full invalidation. The one-time setup also stays tied to the 0x4000 bit. That covers the tint from AppConfig.launchCount, the watcher and listeners, and the string-resource titles with their collapsed state.

A test should check that nothing observable moved. On first bind, the save button is tinted and its enabled state follows hasValidState. The note input has the text watcher and follows the view-mode flag. The enabled switch and the footer text hide together when the user is not the owner. The second form title expands when the type is set, and the first and third start collapsed. A lifecycle owner set on the parent should also reach all three included bindings.